The SDK's login, notice, event and payment-callback addresses in Common all use plain http. The game's backend should be reached over https in both the test and release run modes. The test suite must keep passing after the switch. It checks the login flow against a local server and checks which address each run mode picks. Right now it depends on the addresses being plain http and expects "http://" prefixes, so it needs to follow the new scheme.

Today every endpoint constant in Common starts with http. The test reaches its local HttpServer by setting the http.proxyHost and http.proxyPort system properties to the server's port, then clearing them in the teardown. That only works because http requests go through the plain http proxy settings. Once the addresses become https, those properties no longer apply. The request would try a real TLS connection to the example host and never reach the local server, which only speaks plain http. runModeAndFlagOverrides also asserts "http://test." and "http://game." prefixes, which would fail.

Setting the https proxy properties instead would not help. An https request through a proxy expects a CONNECT tunnel and a TLS handshake, and the simple HttpServer handler provides neither. Instead I register a URLStreamHandlerFactory that answers only for "https". It rewrites the URL to http on 127.0.0.1 at the server's current port, keeps the file part so the path and query still reach the handler, and returns null for every other protocol so those keep their default handling. URL.setURLStreamHandlerFactory may be called only once per JVM, so it goes in a static initializer. The handler reads the server when a connection opens, not at registration, so the field has to become static for the static handler to see whichever server the current test started. The proxy setup and cleanup go away.

The assertions change to "https://test." and "https://game.". The login test should still confirm that the request reached the local handler and that the module flag gets set. This probably depends on the app opening connections through java.net.URL, which is worth checking.